The chapter-progress screen only works for the type-0 Bible. The NJB edition has its own progress screen and its own chapter-progress store, but nothing computes the per-book completion percentages for it or fills its list. As a result, NJB readers see no progress and cannot tap a book to open its chart. The NJB screen should show the same rounded completion percentage per book as the type-0 screen, taken from the NJB progress data, and a tap on a row should open that book's chart. The type-0 screen must keep working exactly as it does now.

The loader runs off the UI thread today and is tied to the type-0 ProgressActivity. It walks the keys of activity.listAdapter and reads the total and completed counts for each key. It turns each pair into a percentage, reporting 0% when a key has no items. It then posts the list back with runOnUiThread, using the ToastRunnable kind 27 that binds it to the type-0 screen. The NJB ProgressActivity is a different class with a progressDatabase field, so nothing can build its rows. The ToastRunnable import also moves to the common package, and I update it here.

The counting loop does not care which Bible it serves. It only needs getKeyValue, getTotalCount and getCompletedCount on a BookmarkStore, which the type-0 listAdapter and the NJB progressDatabase both are. So I keep one loader. It gets a second constructor for the NJB activity, and the loop reads from whichever store is present. The type-0 path stays as it is and still hands off to ToastRunnable 27. For the NJB path I could add another kind to the shared UI-thread runnable. Instead I let the loader run itself again on the UI thread with a constructor that carries the built rows. When rows is non-null, run skips loading. It builds a MultiModeAdapter in mode 1, sets it on chapterListView, and installs a ListItemClickListener in mode 1 with the same rows, so a tap opens the book's chart. This keeps the NJB wiring next to the code that makes its data.

Edge cases: a store key with zero items must still give 0% and not divide by zero, and the existing guard already handles that. Exactly one of activity and njbActivity is non-null, and the store choice and the final post both branch on activity != null. The rows constructor is the only way rows is non-null. A call with an empty list still reaches the UI branch, which is fine.

Elsewhere, the NJB ProgressActivity must expose adapterHelper, chapterListView and progressDatabase, and start this loader on a background executor. Both of those still need a check. Tests should pin down the rounded percentage for a mix of keys, 0% for an empty key, the fact that the type-0 screen still receives kind 27, and the fact that the NJB list gets a mode-1 adapter and click listener built from the same rows.